When the popup opens and the player shrinks to the mini preview, the preview ends up to the right of where the user dropped it rather than at that spot. Its visible left edge should sit exactly at the dropped position, so the preview stays where the user placed it.

When the popup opens, MiniPlayerAnimator scales playerView by 0.76 around its center pivot, then calls setX with activity.savedX plus w * 0.12 and setY with activity.savedY. With a center pivot, the scale pulls each side in by half of the 24% it removes. So the visible left edge sits at getX() plus 0.12 * width. Adding the offset on top of that moves the edge right twice. For a 1000 px wide view, the preview lands 240 px to the right of the drop point instead of on it.

The fix is to subtract w * 0.12 from savedX so the pivot shift cancels out. The comment also needs to say which way the offset goes. I could instead move the pivot to 0, but other code may rely on the center pivot, so I keep it as it is. The view's width must be non-zero when this runs, or the offset comes out as zero. A test should open the popup and check that savedX equals getX() plus getPivotX() times (1 minus scaleX), within half a pixel, after checking that the width is positive.